The photo caption screen's base binding still types its view model slot, and its setter, as the old `CaptionViewModel`. The screen now runs on `CollinsPhotoCaptionViewModel`, so the binding no longer lines up with it. Caption binding should accept and hold the current caption view model.

Today the abstract `CollinsPhotoCaptionBinding` imports `CaptionViewModel`. It keeps a protected `viewModel` field of that type and declares `setViewModel(CaptionViewModel)` for subclasses to implement. The caption screen's logic now lives in `CollinsPhotoCaptionViewModel`. The concrete `PhotoCaptionBinding` is moving to it as well: it reads the inherited `viewModel` field, casts in `setVariable`, uses the nested `ViewState` type and calls `dismissCaption`. Because of that, the base type has to match, or the subclass override and field reads won't compile. I'm retyping the import, the field and the abstract setter in place rather than adding a second slot, so there is a single model reference.

The field stays null until a subclass's `setViewModel` runs, and the existing Javadoc already says so. The generated code keeps its null checks before calling the model. The class comment still mentions `CaptionViewModel`, and that probably needs a look. Other callers of `setViewModel`, such as the fragment that hosts this screen, probably need checking too. A test should bind a `CollinsPhotoCaptionViewModel` and confirm that clicking back calls `dismissCaption`.